In InitiateCheckoutEvent, the array sent as "af_content_type" holds each item's category, but the local variable behind it is named as if it held item names. This invites someone to "fix" it by mapping names and quietly corrupting analytics data. The name should say what the array actually holds.

The event builds four parallel arrays from `items`, one each for id, category, quantity and price. The second maps `f.category` but is called `itemNameArray`, and that array is what goes into `af_content_type`. The comment above that call already says the key carries each item's category, so the data is right and only the name is wrong. That mismatch is a trap: a reader trusting the name could switch the mapping to item names and change what AppsFlyer receives without noticing.

I'll rename it to `itemCategoryArray` and update its single use. Behaviour stays identical: same mapping, same key, same order, so the parallel-array contract described in the comment still holds. I won't touch the key or the mapping. A test probably already covers, or should cover, that `af_content_type` equals the categories in item order next to the matching ids, quantities and prices. Since this is a plain rename, that test should pass unchanged.